When a user opens a favourite from the favourites list and deletes it from the detail screen, the list should drop that item on return. This matters most when the deleted favourite was the only one, because the list must end up empty. Today this case has no test, so a stale entry could linger unnoticed.

An existing test in FavouritesTest covers the detail screen. Deleting a favourite there sends collectiondel.json with msgIdList "31", finishes the activity, and sets result code 2. Nothing checks what CollectListActivity does once that result comes back. The list is probably expected to refetch collectionlist.json when a deletion is reported. The edge that matters is removing the last item, because an adapter that only refreshes when the response has data would keep showing the old row.

I'll write a Robolectric test. It signs in through ChatTest.signIn, serves a single favourite with collectionId "31", builds CollectListActivity, settles the server, and taps row 0 using the recycler and tap helpers from FindFriendsTest and SettingsTest. Next, the server returns an empty data array, and the next started activity is fed back through receiveResult with code 2 and a "deleted" true extra. That replays the detail screen's result without driving the delete flow a second time. After settling, the adapter count should be 0. Intent needs importing. The test pins down that the list refreshes in response to the result and that an empty page clears it. If the activity does not refresh yet, it still needs a look.